When a picked photo is copied into the app cache, the original file is deleted even if the copy failed. That can silently destroy the user's picture. The source should be removed only after the cached copy has actually been made.

In AutoPicturesFragment, the picked image is copied from oldPath to cacheDir plus the file's name via CommonMethods.copyFile. Then oldFile.delete() runs unconditionally. The later file.exists() check stops the upload when the copy is missing, but by then the original is already gone. A failed copy therefore loses the only copy of the photo. The comment above the block claims deletion happens after the copy, which is true only in order, not in outcome. I'll guard the delete with copyFile's result, which it appears to return as a boolean. I'd rather do that than check file.exists() before deleting, because a partially written file could exist after a failure. I'll update the comment to say deletion happens only once the copy succeeded.

RVAutoPicturesFragment follows the same copy-then-delete pattern and needs the same guard and comment change. One edge case still needs a look: if the source already sits in the cache directory, the source and destination paths are the same. Deleting after a "successful" copy would then remove the file that is meant to be uploaded. A test should pin down two things. When copyFile reports failure, the source file survives and no upload starts. When it succeeds, the source is removed and the cached copy is uploaded.